Background work across the app reaches the IO dispatcher through several unclear project-local holders instead of the standard coroutine dispatcher. That makes it hard to tell which thread pool the code runs on. The composition asset loading in UiHelpers should run on the standard kotlinx IO dispatcher, like the rest of the app's background work.

In UiHelpers, once the composition is ready, the image assets are loaded first. The font assets are loaded after that, one after the other. Each load is wrapped in ContextSwitch.withContext on DispatcherRefs.io. Other parts of the app reach the same kind of dispatcher through different holders: K_2.b, DispatcherProvider.io, DispatcherProvider.background and coroutines.Dispatchers.io. The aim is to replace all of them with kotlinx.coroutines.Dispatchers.IO. That way there is one clear source for background work, and nobody has to trace what each holder resolves to. I am keeping the ContextSwitch.withContext wrapper and the order of the two loaders. Only the dispatcher argument and its import change. Removing the wrapper as well would widen the change past what is needed here.

Dispatchers.IO has to be accepted wherever ContextSwitch.withContext expects a dispatcher or context type. I still need to check that the signature takes a standard CoroutineContext. After the swap, DispatcherRefs may have no callers left, so it needs a look to see whether it can go. A test should check that the images and fonts still load, that images finish before fonts start, and that neither loader runs when its list is empty.